The search field's clear action fires even when no clear icon is visible. If the field is unfocused or disabled, a tap near the end edge still wipes the user's text. Clearing should only happen while the clear icon is actually drawn.

ClearEditText draws its clear icon only while it is focused and enabled. Its touch handling does not check either condition. It builds a rect covering the 42dp strip at the end edge, mirrored by hand for Arabic, and calls setText("") whenever the event point lands inside that rect. The result is that a first tap on an unfocused field, or any tap on a disabled one, can erase the text with no icon on screen. The fix is to gate the clear on the same state that controls drawing: the isFocus field together with isEnabled(), checked alongside rect.contains. I'm reusing isFocus rather than calling hasFocus() so the hit test matches whatever the drawing code relies on. I still need to confirm that isFocus is updated before the touch is handled.

The onclickListener call stays where it is. It still fires on every press that reaches this code and receives the current text. Its comment should now say the value is "" only when the text was actually cleared, because hitting the strip alone no longer guarantees that. Tests should cover four cases. A tap in the strip while focused and enabled clears the text. The same tap while unfocused or while disabled leaves the text unchanged and passes the existing text to the listener. A tap in the mirrored strip in Arabic behaves the same way.